Across many screens, the header's left (back) button is wired to a private method called onReload, yet all it does is close the screen. The name suggests a refresh and misleads readers. The handler should be named for what it actually does, consistently in every activity.

In WithdrawActivity, the customhead left-click listener is registered as a lambda that calls onReload(view), and onReload only calls finish(). Nothing is reloaded, so the name is wrong. The same pattern of a private onReload that just finishes appears in many other activities: InvoiceActivity, PayPwdActivity, LogisticsActivity, ForgetActivity, AccountSafeActivity, WebViewActivity, ZXingScanActivity and others. Fixing only this file would leave the naming inconsistent, so I am renaming the method to onBackClick everywhere together.

Some files use a lambda and others use a method reference. I am keeping each file's form and changing only the name, so behaviour stays identical. Pulling the handler into BaseActivity could be cleaner, but it would change structure, and this is meant as a pure rename. Because each method is private, no outside callers can break. I still need to search for any leftover onReload reference. No test is needed beyond confirming that the build passes and that back still closes each screen.